On the inspection sheet and delivery note detail screen, several things go wrong. Confirming a delivery note's quantities sends only the note's id, so the counts the user edits are lost. Tapping pass or reject on an inspection sheet before its details have loaded crashes the screen. An edit can land in the wrong row when focus reaches a field by some way other than a tap. With no network, the loading dialog stays up over the screen. The confirmation should carry the edited counts, edits should go to the row being edited, and the screen should stay usable offline.

The detail screen serves two types. For "particular", the pass button builds a list of materials from particularDetailInfo and hands it to SignActivity. Otherwise it posts a quantity confirmation. That confirmation puts only "id" into the JSON, and the comment in onConfirmResponse says outright that the edited quantities are not part of it. Whatever the user types into the row fields is thrown away, and the server keeps the sent quantities. That is the main gap.

To fix it I want to send one entry per visible row, pairing base_material_id with the edited text. I'll use the same keys the reject request uses, so the server reads both the same way. I could take the rows from particularDetailInfo the way the sign path does. Reading them from the adapter is better, though: getItem(i) together with getNumEditTextList().get(i). That way the loop is bounded by getCount(). Before the detail arrives the count is zero and the array is simply empty, so nothing dereferences a null response. The load seeds numEditTextList from quantity_send before it sets the adapter's data, so the two stay the same length and order whenever the count is non-zero.

The pass and reject buttons for inspection sheets are different. They read particularDetailInfo.getData() directly, and that field is only set by a successful detail load. A quick tap, a slow network or a failed load leaves it null and the click throws. Sending a sign request or a reject with no rows makes no sense, so the simplest correct behaviour is for both handlers to return early while it is null. I'm not going to disable the buttons and re-enable them on load. That means more state to keep right across error paths, and the guard already covers every case.

The watcher writes numEditTextList.set(index, text), and index is the row last tapped, which is probably set in a touch listener elsewhere in the adapter. If focus moves by the keyboard's next action or by restoring focus, the text goes into the wrong row. The focus listener already attaches the watcher when hasFocus is true, and the field carries its position as a tag. So I'll set index from et.getTag() at that moment, and the slot written is always the one owned by the focused field. The comment in afterTextChanged and the one about "both submit paths" need rewording to match. The button comment and the note in onConfirmResponse also change, since quantities are now sent.

Offline, each request method shows a toast and returns without queuing anything. The dialog shown before the call is then never dismissed, because only the response and error handlers close it. I'll call dismissProcessDialog in the offline branch of the confirm, reject and detail-load paths. The list screens get the matching treatment in their own load methods, including putting pageIndex back and stopping the loading spinner.

Tests should pin down several things. First, after editing a delivery note row to 6 and confirming, the server should have stored that count for material 1. Second, on a sheet with two rows, typing into a focused row should change that row's count and no other. Third, pass and reject before the detail loads should do nothing and not crash. Fourth, offline attempts should leave no dialog stuck open and the screen still responsive.